The BIM partitioning code (TileFactory, TileTreeBuilder, BranchTileFactory) and the terrain tile classes (CachedTile, TerrainTile, TerrainTileWrapper) still take and hold the concrete com.luciad.shape.Bounds type in constructors, method parameters, locals and map keys. The rest of the shape API should be used through the ILcdBounds interface, so these classes should accept and pass bounds by that interface type. That way callers holding any ILcdBounds implementation can use them, with no conversion or cast. Tiling results must not change: the same objects should land in the same tiles.

Today TileFactory handles every bounds value as com.luciad.shape.Bounds. createRoot takes a Bounds for the root cell. splitByTile groups the geometries into a Map<Bounds, List<BimGeometry>>, keyed on aSubdivider.cellBoundsOf(anchorPoint). createChild takes the child cell as Bounds. The weight-limit scan keeps a Bounds anchor to see whether all selected objects share one anchor. fitsSizeRange and fitsLevel read the object's extent from a Bounds. The same concrete type shows up in TileTreeBuilder (buildTree, createTiles, collectWithinLimit, the octree iterators), in BranchTileFactory (buildRoots, groupByBranch), and in the terrain tile constructors and createTile override.

What is needed is to type all of these as ILcdBounds. The code only reads bounds here: width, height and depth in fitsSizeRange, the size comparison in fitsLevel, and equality when grouping by cell. So nothing needs the concrete class, and the interface is the right contract. I could instead convert to Bounds at the boundaries, for example by copying whatever getShapeBounds() or cellBoundsOf() returns. That adds allocations and keeps the package tied to a class it has no need for. The change is a type change only: the imports and declarations switch, and no logic moves. The selection rules, level arithmetic, the 2000 weight limit and the interrupt checks all stay as they are.

Some points need care. The groupingBy in splitByTile uses bounds as map keys, and the allSameAnchor check compares anchors. Both depend on the equals and hashCode of whatever object cellBoundsOf and the anchor lookup actually return. The declared type does not change runtime dispatch, so behaviour should hold as long as those implementations are unchanged, but I want to confirm that the ILcdBounds implementations in play define value equality. If they did not, cells would split into many groups. fitsSizeRange also needs getWidth, getHeight and getDepth to exist on the interface with the same meaning. fitsLevel's indexing into cubeDimensions is untouched.

Other code has to line up. Subdivider.createOctree is used as an Iterator<ILcdBounds> and cellBoundsOf must return ILcdBounds. ParametricObjectCollection.getShapeBounds and BimGeometry.getObjectBounds are assigned to or passed as ILcdBounds, so they probably return it already or need changing. In the terrain tiles, DefaultTile, SimpleTile and UserObjectTile constructors receive the bounds through super, so their signatures have to accept ILcdBounds too. I also need to check BIMTile.createRoot and any caller still passing Bounds. One more item needs a look: the javadoc in BranchTileFactory still links buildRoots(Map, Bounds). With the import gone, that reference will no longer resolve and should be updated.

For tests, I want a BIM tiling run on a fixed model to give the same tile tree as before: the same number of tiles per level, the same objects per tile, and the same refinement order. A focused test on splitByTile should check that geometries whose anchors fall in one cell end up in one group when cellBoundsOf returns separate but equal ILcdBounds instances. Boundary checks on fitsSizeRange should confirm that a size equal to minSize is kept and a size equal to maxSize is rejected. For terrain, constructing TerrainTileWrapper and creating its TerrainTile from an ILcdBounds should keep the bounds reachable on the tile.